The kWh charging-station row adapter has fallen behind a project-wide rename of shared APIs and no longer builds. Its base adapter module, row click handler, station data name field, the settings query task, the currency-formatting helper and the helper that puts the rate and unit on a view have all moved or been renamed elsewhere, and the sibling station adapter and the efficiency-goal delegate are being updated the same way. This adapter needs to follow suit so the charging screen compiles again. Rows must look and behave exactly as before.

Today the bind code in ChargingStationKwhAdapter reads the station name from data.getData().station. If AppConfig.settings is empty, it runs QueryTask.INSTANCE on a one-off executor. It builds the rate with Helpers.formatCurrency, falling back to "$" when there is no CurrencyFormat. It writes rate plus uom through FragmentTransactionHelper.setTextWithUnit and puts an ItemClickHandler with code 23 on the row root. It imports BaseAdapterModule from the aj package. All of these names are changing in the shared code, so the adapter needs to point at the new ones: modules.BaseAdapterModule, locationName, QueryTask.metricInstance, Helpers.appendFormatted, FragmentTransactionHelper.appendToView and ClickDispatcher from app.ui.click.

I'm treating this as a pure rename and not rewriting anything around it. The new call sites take the same arguments in the same order, so the "$" fallback, the uom suffix, the secondary-colour tint on the distance view and the 23 passed to the click handler all stay as they are. I'm deliberately not touching the blocking executor pattern for loading settings, even though it's awkward. Changing it would widen a mechanical change into a behavioural one. ChargingStationAdapter and EfficiencyGoalDelegate use the same pattern and are getting the same rename-only treatment. A separate ClickDispatcher also exists under app.click2, which other fragments use. I need to make sure this adapter imports the app.ui.click one, which takes listener, data and the integer code, and not the other one by accident.

Other callers of the old names probably exist beyond the files I'm touching, so a full build is the real check. A test should bind a row and assert that the name view shows the data's location name. With the CurrencyFormat setting absent, the rate view should show the "$"-prefixed value followed by the unit. Clicking the row root should reach the listener with this item and code 23.